The payment-method screen state is loosely typed. Its category lists are raw untyped lists, and its callers disagree with it on names and on how the view-state singletons are referenced. The screen also cannot tell whether direct withdrawal is allowed. The state should be typed properly, line up with its callers, and carry that permission.

Today the ScreenState data class in PaymentMethodScreen declares listOfPaymentMethodCategories and listOfParentCategories as List<*> with emptyList<Nothing>() defaults. Any consumer has to cast before it can use the items. The view model already works with PaymentMethodCategory everywhere, filtering and mapping lists of it, and the TransactionListMapper and PaymentMethodsFlowFactory interfaces are moving to List<PaymentMethodCategory> too. So I type both fields as List<PaymentMethodCategory> and import app.payment.PaymentMethodCategory. The bottomSheetContent default becomes ViewState.Idle.INSTANCE, which matches how the view model and the composable's when branches now refer to Idle and Loading.

I also add isDirectWithdrawAllowed, defaulting to false, so existing constructions keep compiling. Deciding where it gets set, probably in the view model, still needs a look. The screen's defaultState has to construct the class with operationType, the field's actual name, instead of transactionType. A test should confirm that the default state has empty typed lists, Idle.INSTANCE and isDirectWithdrawAllowed false, and that the help toggle switches the sheet between Loading.INSTANCE and Idle.INSTANCE.